The background logout worker no longer matches the current session and logout service interfaces, so it does not compile. It should again skip cleanup while a user is signed in. After logout it should deregister this device from the account, retrying on failure.

Today LogoutWorker.doWork returns success early if session.value.sessionStore.session.current() is non-null. Otherwise it reads an id from manager.idProvider.id() and calls manager.api.removePushSubscription(id), mapping Result2.Success to success and Result2.Failure to retry. Those members come from an older shape of the session store and logout service. The fix is to move to what the services probably expose now. The session check uses sessionStore.currentToken(), where a non-null token still means a session is present. The device id comes from deviceIdStorage.getDeviceId(), and the remote call becomes accountApi.deleteDevice(id). I still need to confirm those members exist and that deleteDevice returns Result2.

I keep the exhaustive when without an else, as its comment explains. It then keeps failing to compile if Result2 gains another case, which is better than silently treating that case as success. The success and retry mapping stays as it is. Tests should cover three things: a present token short-circuits to success without calling deleteDevice; a Failure from deleteDevice yields retry; and a Success yields success, with the stored device id passed through.